In the schedule details page view model, the LiveData behind the dialog message is called linkEvent, but it carries a service's trimmed notes text, not a link. The misleading name makes the code harder to follow and maintain. Rename it to reflect what it holds, with no change in behaviour.

Today the view model keeps a private MutableLiveData of Event<String> named linkEvent. getDialogMessage exposes it, and the handler that reads service.notes sets it only when the notes are non-null and still non-blank after trimToNull. Nothing it carries is a link, so the name points readers the wrong way, probably left over from an earlier use. I'll rename the field to notesEvent so it matches its payload. I'm leaving getDialogMessage as it is, because it is the public override, and renaming it would ripple into the interface and whatever observes it.

Behaviour must stay the same. Null notes and notes that are blank after trimming still emit nothing, and anything else still emits the trimmed text. The name is private, but I still need to check for other references to linkEvent in this class and in its tests. A test should confirm three things: trimmed notes reach getDialogMessage, blank notes emit no event, and null notes emit no event.